The percent-based sizing helpers (PercentSizeSpace and its sibling SizeHelper) hook into ConstraintLayout and read window insets through unclear short-named members such as q, g, b, d, z0 and Y0. These probably do not match the library's public API, so the pre-layout sizing hook may not build or may never run. Views then keep their default sizes. The helpers should use the real ConstraintLayout and insets API, so that each layout pass applies the inset- and percent-based sizes.

Right now PercentSizeSpace overrides a method called q and calls super.q. It takes the root window insets through g(WindowInsetsCompat.Type.f()) and reads the top and bottom values from fields b and d. It then sizes its constraint widget with z0 for height and Y0 for width. The context makes the meaning plain: z0 always gets a height, and Y0 gets a width or the cutout inset. The hook is therefore ConstraintHelper's updatePreLayout, and the setters are the widget's setHeight and setWidth. For the insets I use getInsetsIgnoringVisibility with top and bottom. That keeps the sizes steady when the system bars hide, instead of jumping with getInsets. WindowInsetsCompat.Type.f() is also unclear and still needs a look to confirm which inset type it should name.

The sizing logic itself does not change. TOP and BOTTOM anchors take the raw inset. Other anchors take (screenHeight - topInset) * heightPercent. START and END take the cutout inset for width, and every other anchor uses screenWidth * widthPercent. If the root insets are null, both insets fall back to 0. SizeHelper needs the same renames: its height-first square, width-first square and the separate topPercent/endPercent cases. It does not call super, and I leave it that way. Other users of these names probably need the same check.

A test should lay out a container with known screen dimensions and insets and check the widget sizes. The comment examples give the targets: (2000 - 100) * 0.3 = 570 for both sides, 1080 * 0.5 = 540, and 1080 * 0.25 = 270. It should also confirm that the override really runs during layout.